The webapp bridge handlers report JS callback errors in several different ways: notifyFailure, returnError, callbackError and others, all extension functions on the onReturn lambda. Every handler should report failures to the page through one shared, consistent error path. That keeps error payloads uniform and the code easier to follow.

In SaveToAlbumPermissionDeniedHandler, a denied permission builds an IllegalStateException that names the permission. The handler passes it to onReturn.notifyFailure, which is imported from unnamed, and then logs "saveToAlbum failed" through api.logger. Sibling handlers such as saveToAlbum, RequestUserContactsPermissionResult, saveBase64String and PlayAddCoinAnimationAction do the same job with notifyFailure or returnError. WebAppApi imports further variants like callbackError, onError and reportFailure. I am moving all of these callers to a single static helper, JsCallbackUtils.invokeError(onReturn, throwable). A shared object is easier to find and harder to misuse than scattered extension functions, and the callers need nothing beyond the throwable.

Here I swap the notifyFailure import for JsCallbackUtils and leave the exception text and the log call as they are. I still need to check that invokeError builds the same error JSON as notifyFailure, probably the message field. A test should deny a permission and assert that onReturn receives that error object, with "permission denied:" followed by the permission name.